The recharge screen misbehaves in several payment edge cases. When the Alipay app isn't installed, tapping Alipay silently does nothing. When an Alipay URL is neither handled as an app link nor as http, the "paying" overlay stays on screen forever. Returning to the screen after choosing WeChat Pay pops up the WeChat confirmation flow even when no order was ever created. Closing the recharge dialog can also crash or leak because a finished Activity is still held and cast as the ad host. Each case should fail gracefully instead: tell the user, clear the overlay, skip the bogus confirmation, and avoid the stale Activity.

Right now the Alipay intent launch swallows any exception with an empty catch. If no Alipay client is installed the user gets no feedback. I'll show a short toast saying the phone doesn't have the Alipay client. In the URL-handling branch there is an if/else-if chain. When the URL matches neither branch, `layout_paying` stays visible and blocks the screen. An extra else that hides it is the minimal fix.

In `onResume`, the WeChat confirmation logic fires whenever `curPayType == PAY_TYPE_WX` and `isWxPaySus` is false. That also covers the case where the user picked WeChat but no order was placed, or placing it failed. Gating it on `orderId != ""` means the dialog only shows once an order actually exists. I'm assuming `orderId` defaults to an empty string and is set when an order is created. That is worth confirming where it is assigned and whether it is cleared after a payment.

The harder piece is `parentContext`. It is a lateinit held in the companion object and is later cast to `Activity` to load an interstitial. A static reference to an Activity outlives it, and the cast either throws or targets a dead window. In `onDestroy`, when `isFinishing`, I'll swap it to `applicationContext`. That drops the Activity reference without leaving the lateinit uninitialized. I won't null it out, because the field isn't nullable and other code probably reads it. To keep the ad call safe, I'll add a small private helper. It checks `::parentContext.isInitialized` and does a safe `as? Activity`. The close callback then only loads the interstitial when that helper returns non-null. After the swap to the application context it returns null, so the ad is skipped rather than crashing.

Tests should cover four things. With Alipay missing, a toast appears. An unmatched URL hides the overlay. `onResume` with an empty `orderId` shows no WeChat dialog. Closing the dialog after `parentContext` was reset to the application context doesn't attempt the interstitial.